In the deliver plan service, the `list` method and the detail-listing method both build a map from result column names to SQL column expressions, and hand it to the SQL composer as the last argument. The local is named `paramMap`, which suggests query parameters. That is confusing next to the `param` argument and the bound parameters such as `UNIT_ID` and `DLP_NUM`. Readers can easily mistake one for the other. The local should be named for what it holds, a field-to-column mapping, with no change to behaviour or to the SQL produced.

In `list`, a `HashMap` is filled with entries such as "UNIT_ID" to "A.UNIT_ID", "WAREH_NUM" to "A2.UNIT_NUM" and "OPR_NAME" to "A5.FULL_NAME". It is passed to `ProvideHelper.composeSql` together with `headerQuery`, a filter "A.UNIT_ID = :UNIT_ID", the order column "DLP_NUM" and the caller's `param`. The method further down does the same for detail rows. It starts with shared entries for the source document and product class, then adds either product-level entries (`C.PROD_CODE`, `B.QTY`, and so on) or class/color/edition/box entries, depending on `bxiEnabled`. That map also goes into `composeSql`, after the built `sqlA`.

The problem is the name. Each map translates a logical field name to a qualified column expression, so the composer can place the caller's filters and sorts on the right column. It holds no parameter values. Yet it is called `paramMap` and sits right beside `param`, which really is the parameter object, and beside `statement.setBigDecimal("UNIT_ID", ...)` and `statement.setString("DLP_NUM", ...)`, which bind real parameters. Someone reading `param, paramMap` would reasonably think the second is a set of values derived from the first. I want the local to say "field to column", so `fieldMap` is the natural name.

The code suggests two other routes. One is to leave the name and add a comment. A comment does not travel with the variable through the long `bxiEnabled` branches, and a rename costs about the same. The other is to hoist the maps into shared constants or a helper. The second map is built conditionally on `bxiEnabled`, so that would change the structure, not just the naming. That is more than this task needs. I will keep it to a pure rename inside each method.

Both maps are locals, so the rename cannot leak outside their methods. I have to catch every use, though: the initial puts, the puts inside both arms of the `if (!bxiEnabled)` branch, and the final `composeSql` argument in each method. In the detail method the `composeSql` call is split over several lines, and the map is the last argument after the concatenated order expression, so it is easy to miss. If any use keeps the old name, the build should fail, because `paramMap` will no longer be declared. Other methods in this class may declare their own maps under the same name. I still need to look at those and decide whether to make them consistent now, but nothing forces it. The `composeSql` signature itself does not change.

Edge cases are about keeping behaviour the same. The keys and values must stay exactly as they are. In the `bxiEnabled` arm, "PROD_CLS_ID", "COLOR_ID" and "EDITION" map to the `A.` columns, and in the other arm to the `C.` columns. A careless edit while renaming could swap those. The order and content of the puts should stay identical, and so should the raw `HashMap` type. Generics are out of scope here.

For testing, a rename has no new behaviour to pin down. What matters is that the generated SQL is unchanged. A useful check runs `list` and the detail query with a `param` that filters and sorts on mapped fields, such as "WAREH_NUM" or "PROD_CLS_CODE". It should cover both `bxiEnabled` settings and confirm that the composed statement text and the loaded records match what they were before.